The drink screen's list rows do not build. The recent-search row, the "Sort Drinks By" row and a resource's source card hold their values in types that do not match what Compose actually returns and expects. The recent-search row's remove button and the source card's content are also missing. The drink screen should compile and show these rows properly. A recent search should be tappable and removable. The sort row should show the current sort choice. A resource's card should show its source, title and text. Until then, none of these rows reach the user.

Right now the recent-search row in DrinkScreenLambda does the following. It tags a modifier with "recent-search-" plus the query and remembers a StringCallbackTask built from function1 and the query. It makes the row clickable, takes colors from ft3.a(sx.g, composer), and builds a headline from TextLambda and a trailing slot from ContentLambda. It then hands all of this to CardHost.showCard. The locals carry the types ColumnLayout, CardPalette and ComposableBlock, and their meaning is unclear. The sort row casts obj6 to eo1 and obj5 to ValueHolder. The resource row casts obj5 to pc1 before building its SourceLambda. None of these declared types describe what is really flowing through: a modifier chain, Material 3 list-item colors, composable lambdas, Compose state, and the screen's view model. The code therefore doesn't line up with the calls it feeds.

The cause is type mismatch plus missing pieces, so the fix is to type each value as what it is. A tagged and clickable modifier is a Modifier. The colors are ListItemColors. The headline and trailing slots are ComposableLambda. The value used as a remember key in the sort row is a MutableState. The "Sort Drinks By" value is read through State.getValue. The resource card's third argument is the TallyViewModel. I could instead keep the odd wrapper types and give them adapters or supertypes, but that adds indirection with no behaviour. The values would still have to be unwrapped before they reach Compose. Using Compose's own types lets them pass straight into showCard and remember without casts in between.

Two parts of the row have to exist before this compiles. The first is the trailing content of a recent search. I'm giving it a dedicated class that shows a close icon button tagged "remove-recent-" plus the query, and passes the query to the up0 callback. This replaces the generic ContentLambda, whose role there is unclear. The second is the source card's content, which shows the source, the item's title and the item's value. Both go in a new file alongside a leading search icon for the row. I still need to check a few things: that ft3.a really returns ListItemColors, that CardHost.showCard accepts a Modifier, ListItemColors and ComposableLambda in those positions, and that whoever builds the kind-5 lambda passes the view model as obj5.

On edge cases, the sort row only reads the state value when the option's label equals "Sort Drinks By". Every other option keeps its default, and that branch should stay unchanged. The changed flags passed to remember still include the MutableState itself. If the state object is a stable instance, the remembered callback survives recomposition, as it probably did before. The index lookups into the ArrayList casts are unchanged, so an out-of-range index behaves as it does today.

A test should cover the recent-search row in three ways. It should check that the row carries the "recent-search-<query>" tag, that tapping it invokes the search callback with that query, and that the "remove-recent-<query>" button passes exactly that query to the removal callback. For the sort row, it should check that the displayed value follows the state and changes when the state changes. For a resource, it should check that the card shows the source label, the title and the text in that order.